The network result types are currently named ErrorCode, ErrorResult and NetworkSuccess. These names read inconsistently next to each other and do not say plainly what they are. The types should be renamed across the codebase to clearer names. The namecards repository in particular needs its result handling updated. Behaviour must not change.

In the namecards repository, unwrapResult on NetworkResult returns checkNotNull(data) for a success. For a failure it throws StoreException when error.kind is STALE_SESSION or AUTH_REQUIRED, and otherwise calls fail with the error message or "wallet_request_failed". The logic is fine. The problem is naming: the success type, the failure type and the error-kind enum use names that don't match each other. I'm renaming them to SuccessResponse, NetworkFailure and ErrorCategory. This is a pure rename, so no branch or condition should change.

Other callers have to move with it: the account-deletion collector, NodeChain, and the profile-posts and onboarding repositories. Each of them matches on these types, builds them, or compares against enum constants like MISSING_DATA, MAPPING and TRANSPORT. Any when over NetworkResult has to stay exhaustive under the new names, and nothing should still import the old ones. Tests should check that STALE_SESSION and AUTH_REQUIRED still raise StoreException, that other failures still fail with their message, and that a success with null data still throws IllegalStateException.